On the employee form, deleting a fingerprint and saving leaves the row in the employeefingerprint table, so the finger comes back on the next visit. Added and deleted fingerprints should be stored and removed in the database, just like the form's other child records.

The fingerprint add handler calls persist on the panel's own entityManager field, and the delete handler calls remove on that same field. The existing comment notes that this differs from the tax-exempt handlers, which go through getEntityManager(). My guess is that the field is not the manager the save button commits through. If so, the remove never reaches the committed transaction, and the persist may only work by luck. The fix is to use getEntityManager() for both persist and remove so that all child edits share one manager. I would rather do that than keep the field in sync, since the other handlers already follow this pattern.

One edge case is a fingerprint persisted in an earlier visit and then deleted. It has to be managed by the same manager at removal time, and that needs a look. The delete handler removes efp from employee.getEmployeefingerprintList() twice. The second call finds nothing, so it does no harm. A test should save a finger, then in the same visit edit, select row 0, delete, save, and confirm the employeefingerprint table is empty.